The dislike/feedback bridge base class that routes call indices 1401xx and exposes getters under 1400xx is hard to work with because everything it depends on has an unclear name. The parent class, the value-set builder and its methods, the feedback return type and the download, dislike and native-ad-info wrappers give no hint of their roles, and the comments have to explain them. I want these dependencies referred to by descriptive names, in this class and its sibling bridges, so the code reads on its own. Routing, keys and overload behaviour must stay exactly as they are.

Today cy extends la, builds its value set with OooOOO.OooOO0o(super.values()), adds each getter through OooO0oo and finishes with OooOOO0(). Its abstract dk(Activity) and dk(TTDislikeDialogAbstract) return wh. The call switch wraps incoming Bridge arguments in types named com.bytedance.sdk.openadsdk.x.yp.dk.yp, com.bytedance.sdk.openadsdk.ox.dk.yp.dk.dk and com.bytedance.sdk.openadsdk.mediation.ad.dk.yp.dk.kt. None of these names says what the type does, and the comments have to carry that. One of them also makes reading harder: the parent class la shares its name with the abstract la() behind key 140004.

I plan to point cy at descriptive names. The parent becomes SettingsBridge and the builder becomes ValueSetBuilder, with from, putObject and build. The feedback result becomes FeedbackBridge. The three wrappers become DownloadEventSender, DislikeCallbackSender and AdInfoBridge. The comments that mention la.call or la's keys will name SettingsBridge, and the 140101 comment will say FeedbackBridge. I am renaming references, not adding adapters or subclasses. A thin subclass or alias would keep both names alive and leave it unclear which one to use. The sibling bridges g and jk use the same parent, builder and download wrapper, and j extends cy and uses the same builder, so they need the same update or the names will disagree across the package. jk also gets descriptive names for its reward and play-again wrappers.

Several cases depend on static types, so the renames must keep them distinct. 140108, 140111 and 140119 all call a one-argument dk, and the comment says only the wrapper type picks the overload. 140101 and 140102 pick between the two dk overloads by the static type of the argument they read. 140112 builds the dislike wrapper to reach the two-argument dk instead of yp(Activity). I will update each abstract signature together with its call site, so dk(DownloadEventSender), dk(Activity, DislikeCallbackSender) and the seven-argument dk ending in AdInfoBridge still match. Otherwise an overload could silently resolve elsewhere or stop compiling. Types I am not renaming here stay as they are: e, kt, v, a and the com.bytedance.sdk.openadsdk.wg.dk.yp.dk.dk event wrappers.

The control flow stays the same. 140101, 140102 and 140116 return directly. The other handled cases break and fall through to super.call with the same index, now on SettingsBridge. The value set still starts from super.values(), so the parent's keys remain readable. Each getter still calls its subclass method when get() runs. 140018 is still registered out of numeric order and maps to p(). The int getters still box to Integer.

Concrete subclasses that implement the abstract dk methods probably return or accept the old types, so they need a look and will likely need their signatures updated. That includes anything below j, since j extends cy. The new types must keep the constructors the call sites use, taking a single Bridge, and the builder must behave like the old one. That means copying the parent set and putting lazy getters. These are likely defined in files I still need to check.

A test should build a small concrete subclass of cy. It should check that values() exposes 140001 through 140018 alongside a key from the parent set, and that getters reflect state at read time. It should also check that 140108 and 140112 reach the intended dk overloads, and that 140116 returns i() without reaching the parent's call.